The record detail screen orders its comments (by default: higher stored sort index first, then newest publish time, then ascending platformId) through one general-purpose comparator that also holds many unrelated orderings and pulls in several other modules. The detail screen's comment order should be available from the detail screen's own content code on its own, with exactly the same ordering as today, so that part can be built and tested without everything else.

Right now `RecordComparator.compare` switches on `kind`, and kinds 0 to 2 are the detail screen's comment order. Kind 0 casts `delegate` to a `LinkedHashMap` and calls `compareValues` with b's stored index first and a's second. The effect is a descending order, and because `compareValues` ranks null lowest, records missing from the map sort after every mapped one. Kinds 1 and 2 defer to a nested `RecordComparator`. On a tie, kind 1 breaks it by ascending `platformId` and kind 2 by descending `publishTime`. Nesting them as 1 around 2 around 0 gives: sort index, then publish time, then platformId. These kinds are the only reason this class imports `RecordContent` and `getIdentity`.

I'm moving kinds 0 to 2 into a separate `RecordComparator` in `app.ui.content`. It keeps the same `(kind, delegate)` constructor and the same kind numbers, so the nested construction in the comment traversal, `RecordComparator(1, RecordComparator(2, RecordComparator(0, sortMap)))`, carries over unchanged. I prefer that to rewriting it as a fresh comparator chain because it keeps the behaviour easy to check side by side. The new class reads the `identity` property and throws `IllegalArgumentException` for any other kind. Here I drop those branches and the two imports and leave a comment pointing to the new location.

Two names now share one class name across packages, so I still need to check that every caller that passes 0 to 2 imports the new class. I also need to look at what the old `when` does with those kinds now. Kind 0 still casts to `LinkedHashMap` while the traversal types `sortMap` as a plain `Map`, and that needs a check at the call site. Tests should cover descending index order with unmapped records last, both tie-breaks, and the exception for an unknown kind.